Across many activities and fragments, every request that sends the logged-in user's "uid" and "token" wraps the value from `MyApplication.getInstance().getPerferceMap()` in an explicit `(String)` cast. The casts are noise repeated at every call site, and they hide what the preference map actually holds. In the order detail screen (loading details, changing status, deleting an order) and the other request builders, the values should be passed straight through with their real type. The parameters sent to the server must stay exactly the same.

In this screen, three request builders fill a `RequestParams` the same way: loading the order detail through "ofdetail.action", the status update, and the delete through "delorderif.action". Each reads "uid" and "token" from `MyApplication.getInstance().getPerferceMap()` and casts the result to `String` before calling `requestParams.put`. The same pattern appears in registration, suggestions, comments, search, authentication and other screens.

The cast only makes sense if the map's value type isn't already `String`. I expect the preference map to be typed with `String` values, or to become so as part of this cleanup, which would make the casts redundant. This needs confirming against `getPerferceMap`'s declaration before I strip anything. If the map were raw or held `Object` values, removing the cast would not be neutral. The call would either fail to compile or resolve to a different `RequestParams.put` overload, which could change how the value is sent. So I check the declared return type first and only then drop the casts.

I'm removing the casts rather than wrapping the lookup in a new helper. The goal is to stop repeating a type assertion, not to restructure how requests are built. Every call site can then stay as it is apart from the cast. Null is worth checking. A comment in another screen notes that uid and token may be null when nobody is logged in. Casting null to `String` was already harmless, and without the cast the same null reaches `put`. Behaviour for logged-out users therefore stays as it is. I leave unrelated casts alone, such as the one inside a log statement in the course area screen, since they don't touch the preference map.

The change has to cover every screen that uses this pattern, so I sweep the project for `(String) MyApplication.getInstance()` followed by `getPerferceMap()`, including forms split across lines. Verification is mostly a clean compile. Beyond that, a check should confirm that the order detail, status update and delete requests still carry the same uid and token values as before. That includes the case where those values are null.